The JSON setup in the Dispatcher (kind 25) works through an unclear type, t5.h_2, and writes to single-letter fields. Nobody can tell which options get turned on. It should configure the real kotlinx serialization JSON builder by its readable option names, with the same behaviour as today.

Branch 25 of Dispatcher.invoke casts h to t5.h_2 and sets d, c and a to true and g to "type". The names tell nothing, so a reader has to guess which serializer options these are. The string "type" only makes sense as a class discriminator, and the three booleans line up with the lenient parsing, unknown-key and default-encoding flags on kotlinx's JsonBuilder. So I cast to JsonBuilder and set isLenient, ignoreUnknownKeys, encodeDefaults and classDiscriminator, and I add the import. I keep the values and the no-return shape of the branch exactly as they are.

I'm not fully sure which letter maps to which flag. Swapping them would quietly change parsing, so I still need to check that mapping against the library before I commit to it. Any other code that builds or passes the t5.h_2 object probably has to move to JsonBuilder too. A test should pin down three things: unknown keys get ignored, defaults get written out, and polymorphic payloads use "type" as the discriminator.